The view-binding classes for the bookshelf and collection screens have generic names like CoverViewBinding, CoverItemBinding and SimpleItemBinding. These names do not say which part of the layout each one wraps. They should be named after the views they represent, so readers can tell which header or bar a field holds.

Right now BookshelfBinding keeps its `content` field as a CoverViewBinding. That class actually wraps the floating play bar: next, play/pause and previous buttons, a cover image, and a CircleProgressView. BookShelfActivity builds it from the float header views. The same naming mismatch runs through the sibling classes. CoverItemBinding holds the collection header's book counts and pictures. SimpleItemBinding and ProgressItemBinding are the no-play and playing headers nested inside CollectionItemBinding, which is really the bookshelf header.

I'm renaming the classes rather than adding comments, since the names are what readers see at every field and constructor call. In BookshelfBinding only the type of `content` and its constructor parameter change; the field name and the argument order stay. Every import and construction site has to follow, including BookShelfActivity and CollectionViewHolderFactory. The view holders that accept these bindings probably need a look too. This is pure renaming, so a successful compile plus the existing screen behaviour is the check. There is no new logic to test.